The lobby has no activity of its own yet. It needs one that shows the time status bar over the main screen, with or without category tabs depending on licensee settings, and that opens every screen the lobby's navigation asks for above it. Today BaseActivity, the base such an activity would extend, no longer matches the current URL-opening helper, the submenu fragment factory or the generic login fragment, so it does not build. It also keeps its fragment add and replace operations closed to other screens. BaseActivity should build again and support the new lobby activity.

BaseActivity opens URLs in three places: handleWebViewScheme, the browser branch for http links, and the deposit flow. All three call Utils.openUrlWithMode with the argument name urlId, and the deposit flow also names activity and urls. The helper now takes context, getUrls and rawUrl, so these named calls fail to compile. The deposit branch also calls SubmenuFragment.newInstance with isHorizontal = true, and the factory no longer accepts that argument. The connection check in the fragment-adding path tests fragment is BaseLoginFragment, and that class is now generic with two type parameters, so the bare type check no longer compiles.

The fixes are small. For the helper, I rename the arguments only. The values passed (this, middleLayer.getUrls, depositUrlType.id or the raw url, the client type, the open mode and the trailing lambda) stay the same, so behaviour should not change. I drop isHorizontal and pass only null and the cashier submenu style. I should check the factory's current default orientation to confirm the cashier submenu still looks as intended. For the login check I use BaseLoginFragment<*, *>. It only needs to know whether the fragment is a login screen, so star projections are enough. Login screens keep LOBBY_RECONNECTION_CANNOT_CONNECT and every other screen keeps LOBBY_NO_INTERNET_MESSAGE.

The new MainActivity extends BaseActivity and implements GlobalNavigator and ICommonNavigator. Within that subclass, calls to addFragment and replaceFragment would work even while they are protected. I make both addFragment overloads and replaceFragment public anyway, because code outside the class hierarchy, probably fragments or navigator helpers holding an activity reference, needs to push screens onto the lobby container. The alternative is to route every such request through new navigator methods. That would add a layer of indirection for what is plainly container management, which is why I prefer opening up these methods.

There is not much new logic to test. A test should check that opening a deposit with no cashier submenu still reaches openUrlWithMode and adds the external page with the processed URL. It should also check that a login fragment added while offline shows the cannot-connect message and that other fragments show the no-internet message. Finally, it should confirm that MainActivity starts on the tabbed or untabbed main screen according to isMainScreenWithTabs.